The barbell row chart keeps the workout records it loads in a variable named `squats`, which looks like it was copied from the squat chart. Anyone reading the code is misled. The variable should get a neutral name that matches what it holds. Chart behaviour must not change.

In BarbellRowChart, the list returned by GetWorkOutRecords("Barbell row") is stored in `squats`. That same name is then used for the empty check and inside the loop, where each record's value and date become a point and a label. The name is wrong for this exercise, and a maintainer comparing the chart fragments could easily think the wrong exercise is being read. I'm renaming it to `records`. That matches the name the body weight chart already uses for its loaded list, so the two fragments read the same way. The behaviour stays exactly as it is: the early return when there are fewer than one record, and the use of the loop index as the x index. Two records on the same date still give two labels and two points.

This is a purely local rename, so no other file depends on it. The same tidy-up pass renames vague locals in other files and swaps the literal 97 for a shared constant. Those are separate concerns. A test is mostly unnecessary. At most, a check that the chart still gets one entry and one label per Barbell row record, and no data when there are none, would confirm nothing moved.